The weekly daily-info tab's scroll-to-day handler casts its view binding to a binding class that no longer matches the weekly layout's generated binding. The handler needs to keep smooth-scrolling the weekly list to the chosen day, and the code needs to compile against the current bindings.

In MultiTaskRunnable, the branch for the weekly tab checks that dailyInfoWeeklyFragmentTab is not locked and that its binding is non-null. It then casts the binding to DailyInfoWeeklyBinding from app.ui.binding and calls smoothScrollToPosition(num) on its recyclerView. The weekly layout's binding is now generated as DailyInfoWeeklyFrmtBinding in the databinding package, so the old type is stale. The sibling tab and page listeners are moving from DailyInfoBinding to DailyInfoFrmtBinding in the same way. The right fix is to swap the import and the cast rather than add a wrapper. The null check and the locked guard stay as they are.

ListScreenBinding and the other branches of the runnable are out of scope. I should still check that the fragment's binding field is actually inflated with the new class, because a wrong class would fail the cast at runtime. A test should confirm that selecting a day scrolls the weekly recyclerView to that position.